MainActivity and CameraActivity contain small bits of clutter. Some locals are assigned once and then returned right away, a Dialog local exists only to call show(), and an import is needed only for that local. The code should be tidied so it reads more directly, with no change in behaviour.

In MainActivity, getinfo reads a value from the "GZFP" SharedPreferences into a local and returns it straight away. The update dialog stores builder.create() in a Dialog local only to call show() on it, and that local is the reason android.app.Dialog is imported. I return sp.getString(keys, "") directly and chain builder.create().show(). Once the Dialog type is no longer used, I drop its import. I still need to check that nothing else in the file refers to Dialog.

CameraActivity gets the same treatment. The screen width comes straight from dm.widthPixels. rotaingImageView passes bitmap.getWidth() and getHeight() inline and returns the rotated bitmap directly. The BitmapFactory.Options created in the picture callback is never configured, so I use the three-argument decodeByteArray overload, which probably decodes the same way. No test needs to change, but a quick manual check that the dialog still appears and that the picture still rotates and shows is worthwhile.